The UI-driving test script (the Launcher class) fails when a step names a control by a text that sits beside the control instead of inside it. The usual case is a checkbox row, where the label is a separate text next to the box. The lookup stops with "nothing on the screen shows …" even though the text is visible. Such steps should reach the control that goes with the label, preferring one in the same row, so scripts can tick checkboxes by their visible label.

Today `node` tries the merged tree twice, first for an exact text and then for a substring. If both fail, it walks the unmerged tree breadth-first, finds a node whose texts include the wanted text, and climbs its parents to the first ancestor that passes `can`. That covers an extended FAB, whose label is a child of the clickable node. A checkbox label is usually a sibling of the box, though, not a descendant, so no ancestor is the control and the lookup errors out. The fix is to climb from the found text and, at each ancestor, search that ancestor's whole subtree for nodes matching `can`. The first ancestor that has any match wins. For the FAB case the ancestor itself matches as part of its own subtree, so that case still works.

A subtree can hold several controls, such as a list of checkbox rows under one column. So I pick the one whose centre is nearest the text's centre, weighting vertical distance ten times more than horizontal so that a box in the same row beats one just above or below it. I also replace the inline generateSequence walk with a small recursive `below` helper, which I reuse for both the root search and the subtree search. This makes the root search depth-first instead of breadth-first, which can change which text is found first when several nodes match. A test should check that a checkbox row in a list toggles the box on the label's own row, and that the FAB label still resolves to the FAB.